The model class for a flow definition is named `Header`, which says nothing about what it holds and reads like a UI list-header row. Rename it across the flow-definition code so listeners, parsers and fragments read clearly. Behaviour, including the "info" bundle key, should stay unchanged.

Today the click listener pulls the map at the tapped position and casts its "info" entry to `Header`. It returns early when that entry is null, which happens for group header rows. Otherwise it puts the object in a Bundle under "info" for `flowDefCallback`, if one is set. The name `Header` is confusing here, because this list also has real group header rows. The object is actually a flow definition with an id, title and subtitle, built by `FlowDefParser`. I'll rename the class to `FlowDef` rather than add a wrapper or alias. A wrapper would leave two names for one thing.

Every user must switch together: the parser, `FlowDefDataSource`, `FlowSubmitTask`, `FlowNewFragment.flowCategory`, the launcher's cast from `getSerializable("info")`, and this listener's import, cast and comment. The class stays Serializable, so the Bundle round trip still works. A check should confirm that tapping a definition row delivers a `FlowDef` to the launcher, and that tapping a group row still does nothing.